The service's static fields for the launcher app list carry misleading names. `themeList` holds app entries, not themes, and `running` only means the app list has finished loading. Readers and tests misread what these fields mean. They should be renamed to say what they hold, with behaviour unchanged.

AppListLoader sets `running` to false, clears `EasyTouchService.themeList`, builds the launcher list, and then publishes both. AppListWaitThread spins on `running`, and AppListUpdater and AppSearchWatcher read `themeList`. Neither name says what the field holds. I'm renaming them to `appList` and `appListLoaded` in the service. Other identifiers there also get clearer names, such as the animation arrays and the panel show/hide calls. A rename with no logic change keeps the risk small. The semantics stay the same: the list is null and the flag is false while a reload is in progress, and readers treat either as still loading.

Every reference has to move with the fields. That covers the loader, the updater, the search watcher, and the wait thread. It also covers the tests: this test base resets the list in setup, and `drawerLabels()` reads it defensively via `toArray()` because a reload may clear or drop it meanwhile. ServiceJobsTest and AppsJobsTest wait on the flag. The existing tests should still pass unchanged in meaning, and they already pin down the load and reload waits.